The sync and related serializers (SyncPullResponse, SyncDoc, SyncPushResponse and others) hand the structure encoder and decoder straight to their element code. Every serializer should read and write structures through one common adapter, so format behaviour stays the same across all types.

In SyncPullResponse, serialize calls encoder.beginStructure(descriptor) and uses the returned StructureEncoder directly. It checks shouldEncodeDefaults, or whether docs differs from EmptyList, before writing element 0 with serializers[0]. Deserialize does the same with decoder.beginStructure and a StructureDecoder, then loops over the elements with a presence mask. The other generated serializers follow the same pattern, so the structure calls go straight to whatever the format returns.

I plan to wrap each beginStructure result in W3.EncoderBridge and W3.DecoderBridge at the single point where the structure is opened. The rest of each method keeps its present form. This is less invasive than changing every encodeElement or decodeElement call site. The bridges must pass shouldEncodeDefaults through faithfully, otherwise the default-skipping logic for docs changes. They must also keep the element index reporting intact for the decode loop, and endStructure still needs a look so it ends on the right object. A round-trip test should cover SyncPullResponse with empty and non-empty docs, and with encodeDefaults both on and off.